Several fragments make the window full screen by passing the bare number 1024 to setFlags. Nobody reading the code can tell what that value means or check it easily. The call should state its intent by name, and the full-screen behaviour must stay exactly as it is today.

Right now FactsFragment.onCreateView calls getActivity().getWindow().setFlags(1024, 1024) before inflating facts_fragment. The comment says "full screen", and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So behaviour is correct, but the literal hides that. AboutFragment and AboutCountriesFragment repeat the same literal. I'll pass the framework constant for both the flags and the mask, and import android.view.WindowManager. The compiled value stays identical, so no behaviour changes. I'm not adding a shared helper or a base-class method yet. Each fragment makes one call, and a helper would add indirection the literal never needed.

Other fragments probably repeat the pattern too, so I'll grep for setFlags(1024 across the project and fix every hit at once. There's no edge case to handle, since the value is identical. A manual check is enough: open the facts screen and confirm the status bar is still hidden. The population value should also still show.